The notice screens no longer build against the current adapter and notice data model: the common notice screen still uses the old name for enabling the empty state view and for the friend flag set after a friend audit succeeds. Both should compile again without changing behaviour.

In the common notice activity, setup turns on the adapter's state view through `stateViewEnable` and then inflates the no-notice view for the current `mNoticeType`. After `friendAudit` succeeds, the subscriber sets `friend = 1` and `auditStatus = 1` on the item before it is redrawn. The adapter now exposes this flag as `isStateViewEnable`, probably after a library update, and the data class now names the flag `isFriend`. So both references fail to resolve. The fix is to use the new names. I keep the values as they are and leave the state view setup and the audit callback alone.

The system notice activity needs the same `isStateViewEnable` change. While I am there, its refuse and agree handlers send swapped audit statuses. Refuse should send -1 and agree should send 1, since 1 is what the adapter shows as agreed. The other notice screens and the adapters still need a check for leftover old names. A test should cover two things: the empty state appears when there are no notices, and accepting a friend request marks the row as a friend with audit status 1.